When a new applicant registers a membership application through the application form, the e-mail typed for him should be stored on the saved member along with his surname and the member type. Today nothing proves the e-mail is kept. The applicant needs it so the marina can reach him.

ApplicationFormPresenterTest covers job 10. It fills in the Kupci from the form's init with a surname, picks the seeded "M" owner type on the ApplicationForm, and posts ButtonConfirmClickedEvent. It then checks three things: the view closed, the member got an id, and the stored record has vrsta "M". It never checks that the e-mail reaches the database. A save path that copies only selected fields into the persisted Kupci could drop it without any test noticing. The save side probably needs a look to make sure the e-mail on the form's member is carried into what gets persisted.

In the test I set an e-mail on the same Kupci object next to the surname. After confirming, I read the record back with em.find rather than trusting the in-memory object, and assert the e-mail equals what was typed. That reload is the point of the check. I also widen the class comment to mention the e-mail.